PostCache is hard to read and does not match the rest of the app. It calls a helper with single-letter methods such as f, c and a for its null and equality checks, and these take the name before the value. Its two fields are named cache and service, but they hold the store and a FeedRepository. Callers such as WallpaperScreen end up writing repository.service.observeFeed(...), which misleads readers. The class should use the standard Kotlin Intrinsics checks the other screens now use, and its fields should be named for what they hold. Behaviour must stay the same.

PostCache builds its store in the constructor and then reads it in loadPosts. Today it imports an Intrinsics class from h5 and calls it as f("service", postService), c(x) and a(weigher, weigher). It is unclear what these letters mean unless you already know. From how they are used, f is a not-null parameter check that takes the label first, c is a plain not-null check, and a is an equality test. The sibling classes I am touching (ScaffoldContent, WallpaperLambda, WallpaperGridContent, WallpaperScreen) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and PostCache should follow them so the whole feature reads the same way.

The mapping is mechanical, but the argument order flips. checkNotNullParameter takes the value first and the name second, so f("subreddit", subreddit) becomes checkNotNullParameter(subreddit, "subreddit"). I keep the constructor's label as "service" even though the parameter is called postService. That label is part of the exception message, and changing it is a separate decision from this cleanup. Each c(x) becomes checkNotNull(x), and the weigher comparison becomes areEqual. That comparison is against itself and both sides of the -1L test are constants, so the existing comment that this never throws still holds.

The fields are the other half. cache holds a q_2 that joins the fetcher, the repository-backed storage and the memory cache, which the code already calls "the store", so I rename it to store. service holds a FeedRepository, not a PostService. That name collides with the postService parameter, and at call sites it reads as if it were the network service, so it becomes repository. The constructor parameter follows the same name, and the QueryLambda and RepositoryLambda that capture it are updated with it. I thought about keeping the old field names and only adding comments, but these are public fields read from other classes, and the misleading name shows up right at the call site, so a rename is the honest fix.

In loadPosts, the local variable store = this.cache only gave the field a better name. Once the field itself is called store, the local goes away and the method reads the field directly. The store.getClass() null guard stays, and so does its comment. The field is final and assigned at the end of the constructor, so the guard should never fire for a fully built instance, but I do not want to change its behaviour here.

Every reader of the public fields has to change along with this. WallpaperScreen currently goes through repository.service.observeFeed and now needs postCache.repository.observeFeed. Its view model accessor appears to be renamed as well, to postCache. I still need to search the project for any other use of PostCache.cache or PostCache.service, because a missed one will simply fail to compile.

A test should pin down that behaviour did not move. Constructing PostCache with a null PostService should still throw a null-pointer check whose message names "service". Calling loadPosts with a null subreddit or a null filter should fail and name that argument, while a null after stays allowed. A normal loadPosts call should still return a flow that reads through the store for a SubredditRequest built from the three arguments. The repository field should be the same FeedRepository instance that was passed in, so observeFeed in WallpaperScreen keeps emitting the same feed.